The data binding classes for our dialogs and layouts expose their component-taking factories under inconsistent, ad hoc names: bindWithComponent, bindWith, inflateWithComponent, inflateAndAttach, inflateWithParentAndComponent. DialogConfirmDeleteBinding is one of them. Callers have to learn different names per class, and the names don't match the standard bind and inflate overloads that generated binding classes normally provide. Every binding class should offer the same bind and inflate overload sets.

Right now DialogConfirmDeleteBinding has bind(View), which delegates to bindWithComponent(root, DataBindingUtil.getDefaultComponent()). That method casts the result of the inherited bind(_bindingComponent, root, R.layout.dialog_confirm_delete). It also has inflate(LayoutInflater), which delegates to inflateWithComponent. That method calls inflateInternal with a null parent and attachToParent false. The behaviour is fine; only the names differ from the conventional overloads, and not every sibling class uses the same naming.

I'll rename the component variants to bind(View, Object) and inflate(LayoutInflater, Object), then point the default-component overloads at them. I'm choosing overloads over a new uniform suffix like "WithComponent" because bind/inflate is the shape callers already expect from binding classes.

Edge cases need care:
- The new bind(View, Object) sits alongside the inherited bind(Object, View, int). The argument order and count differ, so overload resolution stays unambiguous.
- Passing a null component literal could be ambiguous with other overloads. I'll check call sites.

The same renames apply to DialogActionMoreBinding, DialogAddCloudDriveBinding, LayoutBottomsheetControlsBinding and LayoutCardStorageViewBinding. External callers of the old names need updating too, and they still need a look. A test should confirm that bind and inflate, with and without a component, return the correct binding for dialog_confirm_delete.